Message request times (the send time on each row and the chat-style time label) come out wrong. The created_at value is parsed with a pattern that reads the digits after the decimal point as seconds rather than as a fraction of a second. The same happens in the request list and in transaction history. Timestamps should come out as the correct local time everywhere they appear.

In setSendTime and setTimeLabel, created_at is passed to TimeUtils.utcStringt2DefaultLong with the pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". The repeated lowercase s means the six fractional digits are parsed as seconds, not as a fraction. With lenient parsing this probably adds a large number of seconds and pushes the result forward, so both the HH:mm text and the chatroom label are off. The timeString checked by needShowTime is also affected, because it comes from the same parse. I could just correct the pattern string. But it is copied into several adapters, so I would rather send all of them through a single UTC-to-local helper, utc2LocalLong, that treats the fraction as milliseconds.

MessageRequestAdapter.loadMsgLabel and TransactionHistoryAdapter have the same call, so they change together. Tests should pin down that a microsecond-precision UTC string maps to the right local HH:mm. Fractions shorter than six digits probably need checking too, and a missing fraction still needs a look.